The EditText extension `onTextChanged2` has an unclear name. It says nothing about what it does, and the "2" suffix reads like a stray duplicate. Rename it so the name says that each call adds another text-change callback. Callers should then be able to tell from the name that these calls accumulate and are never removed.

`onTextChanged2` builds a new TextWatcher each time it is called and attaches it to the EditText. Its own KDoc says each call adds another watcher and none is ever removed. The name hides that. "onTextChanged" sounds like setting a single listener, as if a later call would replace an earlier one, and the trailing "2" gives no hint of why it exists. I'm choosing `addTextChangedCallback` because it mirrors the platform's `addTextChangedListener` and its "add" verb signals that calls pile up. I'm keeping the signature and body as they are, since this is a rename only, not a change in how it works.

The one caller in this file is inside `updatePositiveButtonAndShowDialog`, where each required view registers a callback that refreshes the positive button. That call has to switch to the new name. The function is internal, so other callers elsewhere in the module still need a search and update, or the build breaks. The behaviour does not change, so a compile is the main check. An existing dialog test, if one exists, should still show the positive button re-enabling when a required field changes.